The Realm model for bank records refers to a list type through an unclear name, `io.realm.l0`, both in its `labels` field and in the return type of `readLabels()`. It should use Realm's proper public list type so the model builds against the library and its labels persist as a normal Realm list.

Right now `BankRecord` imports `io.realm.l0` and declares `labels` as `l0<String>?`. `readLabels()` returns that same type. The name is unclear and is not part of Realm's documented API. Realm's annotation processing probably expects a `RealmList` for to-many fields, and callers that build or read labels have to deal with the same odd type. The fix is to import `io.realm.RealmList` and use `RealmList<String>?` for both the field and the getter. The class structure, the null default, and the other fields stay as they are.

Other files in this change already use `RealmList`, for example the new regex storage test that builds a `RealmList<RegexParameterStoredObject>`. Other call sites that still refer to `l0` need a look, because the getter's return type changes. A test should store a `BankRecord` with a few labels, read it back through `readLabels()`, and check that the contents match. It should also check that a null `labels` still reads back as null.